The in-session tests miss two regressions. Tapping the dial-in number could start more than one outgoing call, and the test only checks that some call intent appeared. The organiser re-publishing "attendees can chat" as true, when it already is true, could close an attendee's open chat, and the test would just wait forever. Both should fail clearly: one tap places exactly one call, and a redundant chat permission leaves the chat screen open.

Right now the dial-in check loops over driver.outsideIntents() and keeps the last ACTION_CALL it finds. So if a single tap on "+1 (571) 555-0142" fires the call intent twice, the assertNotNull and the meeting-id check still pass. I'll count the ACTION_CALL intents in the same loop and assert the count is 1, with the intent list as the failure message so a duplicate is easy to diagnose. I still keep the last matching intent for the data-string check.

For chat, the risk is a permission update that doesn't change the value but still closes ChatActivity. Before the organiser's "Welcome, Ann" message I'll call meeting.publishAttendeesCanChat(organiserId, true). If I only waited for the text, a closed chat would make pumpUntil spin until it times out. So I'll also stop waiting once the current activity's simple name is no longer "ChatActivity", then assert it is still ChatActivity. That gives a direct failure instead of a hang. The existing screen-content assertions stay as they are. No production code needs to change for this test file, though the app may need fixes if these assertions fail.